A logged-in new member who opens the main screen is never offered the new-user gift. The promotion popup only opens when no member is signed in, which is backwards. Members who qualify should see the gift popup after login, and tapping it should take them to the promotion web page. This needs a test that covers it.

In MainActivity, the promotion response is handled when canReceive is "1" and isShow is "0", and only while secondPopUp is still true. Even then, handleNewUserPromote is called only when MyApplication.getCurrentMember() is null. The gift is tied to a member account, so that guard keeps the popup from ever reaching the person it is meant for. The fix is to flip the check to a non-null member and leave the canReceive and isShow conditions and the secondPopUp one-shot as they are. I don't plan to move the check into handleNewUserPromote. Keeping it at the call site leaves the rule in one place, next to the other conditions.

The test logs in a new mobile number and launches MainActivity. It then waits for a popup that carries amount_tv, which is probably the gift popup. Before clicking, it drains the activities already started so that a stale intent can't make the test pass. It clicks iv_ad, waits for a started activity, and checks that the component is WebActivity. A final call to AppHost.shop() probably resets shared state, though that still needs checking.